Several names in FmmProgrameHelper are misspelled or cryptic, and that makes the code harder to read and search. The parameter groupoObj, the private method getJumpLeveLSourceId (capital L in "LeveL"), the locals fz and fm, and the parameter qytMap are the ones in question. Related helpers across the project have the same kind of typos. I want these renamed to correctly spelled, descriptive names so that readers can follow the ratio calculation and the map handling without guessing. Behaviour must stay exactly as it is. The public method signatures used by callers must keep working.

This is a readability cleanup in FmmProgrameHelper. getCGroupId takes a parameter called groupoObj, which has a stray "o". It reads cgroupid, falls back to id or entryid depending on whether the object has an id property, and generates a fresh long id from ORM when the value is still null, empty or "0". The private helper getJumpLeveLSourceId has a mixed-case typo. getNewFz multiplies commonused by entryqtydenominator but stores them in fz and fm. Those are pinyin-style abbreviations, and readers have to decode them. addStageEntry names its map qytMap, which transposes "qty".

The cause is just accumulated naming slips. The logic itself does what its comments say. I will rename groupoObj to groupObj, getJumpLeveLSourceId to getJumpLevelSourceId, fz and fm to numerator and denominator, and qytMap to qtyMap. I will also update the comment inside addStageEntry that mentions the map by name, so it does not drift from the code. I am not renaming the public methods themselves. getNewFz and getCGroupId are probably called from other classes, and renaming them would widen the change and risk breaking callers I have not checked. Parameter and local renames cannot affect callers in Java. The private method rename only needs its single call site in the same class updated.

I am keeping the semantics identical on purpose, including the quirks the comments document. A generated id is written to the idKey property but not to cgroupid. getNewFz does not guard against a null commonused or entryqtydenominator. addStageEntry does nothing when the map, or that entry's set, is empty. Fixing any of these would be a behaviour change and does not belong in a rename pass. The string property keys such as "cgroupid", "commonused", "entryqtydenominator" and "stageentity" stay untouched, since they refer to metadata fields and not Java names.

Across the project the same sweep covers PmtsResourceHelper's loop variables, EcoCommonHelper's isMulLanguaueText and its paySchDy and payBizActDy names, FormMetaDataUtil's filedName, and TaskScheduleHelper's "ralation" locals. Each of those is also a local, parameter or private rename. Before finishing, I still need to confirm that nothing reflects on these names by string and that no other class calls getJumpLeveLSourceId, which is private here, so the compiler will tell me.

A behavioural test does not strictly need new cases, because the output must not change. The existing coverage worth pinning down is getNewFz returning 10 for commonused 2 and entryqtydenominator 5. For getCGroupId, cgroupid "0" with entryid "0" should yield a generated id that is written into entryid, while cgroupid is left alone. A non-empty cgroupid other than "0" should be returned as is. addStageEntry should leave stageentity untouched when qtyMap has no set for the BOM entry id. A clean compile confirms the private rename was applied everywhere.